The WeChat web-page share method uses parameter names that do not explain themselves. `isSpec` is the flag that chooses between Moments and a friend chat, and `imgStr` is the local file path of the thumbnail. Callers and maintainers have to read the Javadoc or the method body to know what to pass. The parameters should have descriptive names, with no change to how sharing behaves.

Today `shareWebpage` in `WeChatShare` takes `isSpec` and `imgStr`. The first only picks `WXSceneTimeline` when true and `WXSceneSession` when false. The second is passed to `BitmapFactory.decodeFile`, so it is a file path and not an image string. I'm renaming them to `toTimeline` and `imagePath` in the signature, the Javadoc `@param` tags, and every use in the body.

The logic stays exactly as it is. A null or empty path still shares without a thumbnail. A path that fails to decode still returns early and sends nothing. The missing-client toast still comes first, and it still depends on `wxApi` having been set up. I'm deliberately not touching any of that, so the rename stays purely cosmetic. Java parameter names are not part of the call signature, so callers need no edits.

The same clean-up covers unclear names elsewhere. In the base activity and base fragment, `rspNoMs` in `onFailure` becomes `networkMillis`, and the adapter's misspelled `postion` becomes `position`.

No new test is needed beyond compiling. The existing behaviour of scene selection, an empty path, and an undecodable path should stay covered by whatever tests already exist.